getUserObject() on the wizard and the other tune and form classes returns null when it is called before the user object id has been loaded or set. Callers then also get a null class code. It should return the user object whenever an id can be obtained, including when that id has not been fetched yet.

Right now getUserObject() in TUsrWizard tests the userObjectId field directly. If nothing has loaded the id or set it yet, the method creates nothing and returns null. The old comment says getClassCode then returns null too. getUserObjectId() is the accessor that loads the id when it is not yet known, so the fix is to test through it instead of the field. After that call the field should be populated, so passing this.userObjectId to ObjectsFactory.createObjById still works. I should probably confirm that getUserObjectId() really assigns the field rather than only returning a value. If it does not, the factory would get a stale null.

TUSRForm, TUSRDSForm, TUSRObjParamForm, TUSRDSGraph, TUSRGridTune, TUSRObjTune and TUSROLAPView override the method with the same pattern. They need the same change, or the behaviour would differ by class. The case where userObject is already cached stays unchanged. One side effect to check is that getUserObjectId() may throw SQLException or reach the database, and getUserObject already declares that exception. A test should show that a fresh wizard with no id set returns a non-null object whose id matches the loaded one. It should also show that a second call reuses the cached instance.